In WalletChangeObserver.onChanged, each branch of the `when (kind)` casts the incoming value into a local named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value is. It makes the nested `let` blocks and `map` lambdas confusing to read, which matters because further branches are likely to be added. I want each cast value to have a name that describes its content, such as login info, UI state, card action, token or error, with no change in behaviour.

Right now every branch of onChanged does the same two things. It casts `arg` to the type that branch expects and stores the result in a local `val it`. Then it calls `it?.let { ... }` (in branch 1, `it?.paymentMethodSetting?.let { ... }`), sometimes with a named lambda parameter such as `cardAction`, `tkn` or `errorKind`, and sometimes with the implicit one. A local called `it` sits right next to real implicit `it` parameters. Branch 1 is the clearest case: inside the `map` over `extraCardBindProviders`, the `it` refers to the provider, while the outer `it` refers to the UI state. The code works, but the reader has to work out which `it` is meant at each point.

The fix is to rename each local to match its type: `info` for DuplicatedLoginInfo, `uiState` for WalletUiState, `result` for CardAction, `token` for String, and `error` for SetDefaultErrorKind. I only rename the local and its one use on the following line. I keep the `?.let` structure and the existing lambda parameter names as they are. Swapping the `let` calls for smart-cast `if` checks or restructuring the branches would touch more code than this cleanup needs.

The one edge case to check is branch 0. Its `let` has no named parameter, so any use of `it` inside that block must refer to the lambda parameter and not to the old local. After the rename the lambda's `it` is the same cast value, so behaviour stays the same. No other file references these locals. No new test is needed beyond the existing ones continuing to compile and pass. If I add one, it should confirm that each kind still dispatches to the same side effect.